The navigation and UI code declares its composable bodies and callbacks against a set of project-local interfaces in the functions package: Callback, ClickAction, ComposeFunction2 and ComposeFunction4. These duplicate what the Kotlin standard function types already provide. Because of that, values built by Kotlin-facing code or the Compose runtime cannot be handed to these classes without adapting or casting, and readers have to learn two vocabularies for the same idea. The goal is for these screens and content lambdas to use the standard Kotlin function types, with the same arity and the same behaviour.

NavGraphScreen is the composable body for one navigation destination. It implements ComposeFunction4 and branches on its screen field. It stores onNavigate and onTitleChange as Callback, a single-argument function shape. Inside the branches it pulls remembered values out of the composer and casts them to these local types. The panel action and the two state setters are cast to Callback. The launched-effect objects, TriggerInAppMessageAction and SupportEffect, are cast to ComposeFunction2. The FunctionRef event handlers are cast to Callback before being passed to LibraryScreen.Content and SupportScreen.Content.

The cause is that these local interfaces are just one-, zero-, two- and four-argument functions under other names. By arity, Callback maps to Function1, ClickAction to Function0, ComposeFunction2 to Function2 and ComposeFunction4 to Function4. I want every use to move onto kotlin.jvm.functions. One option is to keep the local interfaces and have them extend the Kotlin ones. That would leave a redundant layer and keep the casts that force every producer to implement the local type, so a direct replacement is cleaner. I will keep each arity exactly as it is so that no invoke call or argument count changes.

This cannot be done in this file alone. NavGraphScreen casts remembered objects such as ComposeLambda, StateSetter, TriggerInAppMessageAction, SupportEffect and FunctionRef to the new types, and those casts only succeed at run time if those classes implement the Kotlin interfaces. Each of those classes needs a look to confirm it does, or it needs changing too. The consumers must take the new types as well. SupportScreen.Content needs to accept Function1, and so do LibraryScreen.Content, AccountController, LibraryController, SupportController and AccountScreenContent. ComposeUpdater.launchedEffect needs to accept Function2, and the uiStateListener field on the account view model needs to be typed Function1. Sibling content lambdas go the same way: PcStatusContent, GameCardListContent, SignupScreenLambda, GameDetailsContent, ComposeContent and ComposableWrapper all move from ComposeFunction2 to Function2, with their Callback and ClickAction fields becoming Function1 and Function0. Whoever constructs NavGraphScreen must now pass Function1 values.

Edge cases mostly come down to casts. If any remembered object still implements only the old interface, the cast fails with ClassCastException at composition time, not at compile time. That is the worst place to find it, so I will search for every remaining reference to the functions package and remove it. The existing hazards stay exactly as they are. Screens 0 and 1 still cast the activity to NavActivity, screenOpened and the support analytics event still fire on every recomposition, and uiStateListener is still overwritten on each pass. I am not touching any of that.

The change is type-only. Composer calls, group keys, remember slots and the strings passed to onTitleChange, such as "Dashboard" and "Support", all stay the same. That keeps the slot table layout identical and should avoid any difference in recomposition behaviour.

A test should build NavGraphScreen with plain Kotlin lambdas for onNavigate and onTitleChange and invoke it for each screen value, 0, 1 and some other number, with a recording composer. It should assert that no ClassCastException occurs. It should also assert that onTitleChange receives "Dashboard" for the library branch and "Support" for the fallback branch. A separate check should confirm that PcStatusContent and GameCardListContent can be passed where a Function2 is expected and that invoking them re-runs their content with the saved arguments.